The request that deletes a gift from the my gifts screen does not fit with the rest of the networking code. It extends an unclearly named base class, l1.i_2, and builds its form fields in a method called v(), so the standard Volley request hook that supplies POST parameters probably never sees them. It also reads an activity field and uses a locale helper that no longer match what my_gifts and the other requests use. Deleting a gift should send the same action, account, gift id, locale, time and build fields as before, through the normal Volley request.

Today DeleteGiftRequest extends l1.i_2 and overrides v(), which starts a map with action set to "delete_gift". It adds email, userid, userhash, osmodel, phonemodel and gmt only when the matching key exists in activity.preferences, with gmt defaulting to "+00". It then puts gift_id unconditionally, calls LocaleParams.putLocaleAndTime to add "locale" and "unix_time", and appends four values from string resources. The sibling requests, EventsRequest and GiftsRequest, are moving onto com.android.volley.toolbox.StringRequest with getParams(). GiftsRequest now reads giftsActivity.settings, so my_gifts probably exposes its preferences under that name. Leaving this class on the old base, the old method name and the old field would break the build, or leave a delete that posts no body.

I make it extend StringRequest and override getParams(), which is where Volley reads form parameters. That is better than keeping a private base class, since the other requests already rely on StringRequest. Each preference read moves to activity.settings with the same keys, parameter names and defaults, so the parameters sent stay the same. The locale and time step becomes i0_2.j from b4, called with the same locale, map, "locale", 1000L and "unix_time" arguments. I still need to check that i0_2.j takes that argument order and writes those two keys the way the old helper did, because the name does not make it clear.

The constructor and the response and error listeners sit outside this method. They probably need a look to be sure the arguments passed to super match a StringRequest constructor. The key-present checks must stay, so an absent key is left out rather than sent as an empty string. gift_id is still put even when giftId is null. How Volley encodes a null value needs a look rather than an assumption.

A test should build the request with a my_gifts whose settings hold only some of the keys. It should check that getParams() returns action "delete_gift", includes exactly the stored fields, uses "+00" only as a fallback when app_gmt is present, always carries gift_id, and contains both "locale" and "unix_time" together with the resource-backed build fields.